The selfie intro and passport screens decide what to show from a separate onboarding-settings object in DomainStore. That object can drift from what the server's polling reports. The selfie intro toggle and the passport document choice should follow the latest polled state instead, so the flow matches the server.

Today SelfieFragmentFactory.createFragment reads DomainStore.onboardingSettings and uses isSelfieOnboardingEnabled() to decide whether the intro at position 0 is shown. When the settings are null, the intro is skipped. The passport navigation factory and showPassportErrorScreen read the same object for countryCode and type. That object lives apart from the polling state the server keeps refreshing. I want these readers to consult DomainStore.pollingState directly. The selfie factory takes pollingState.onboarding and its enabled field. The passport code takes pollingState.selectedDocument, which still has countryCode and type, so its checks stay the same. A null onboarding still falls back to false.

The tests that set onboardingSettings need to build a PollingState instead. For the selfie test that means an OnboardingState with enabled true. For the passport tests it means a SelectedDocument of "rus" with DocumentType.Passport. Teardown should reset the store to a fresh PollingState(). The tests should confirm that the intro appears when onboarding is enabled and that the Russian-passport tips and screens are chosen from selectedDocument. Other readers of onboardingSettings probably need a look too.